The card test helper's open(url) is unreliable. When two tests open the same link within a second, the second navigation is dropped. The helper also returns before the page's content is actually in place. Tests need every open call to navigate and to wait until the page is rendered.

Today CardTestSupport.open builds a Host activity and registers it as the current activity. It then calls MKCPageDispatchManager.INSTANCE.dealNav. After that it waits until the fragment manager has any fragment at all. The dispatcher ignores the same link seen twice within a second, and it is a singleton, so a test that reopens a URL an earlier test just used gets no navigation. I'll clear the remembered URL with setLastUrl("") right before dealNav. That is simpler than changing the dispatcher's debounce, which real navigation still depends on.

The wait condition is weak. A fragment can be attached before anything is inflated, and an unrelated fragment would also satisfy it. So I'll look up the fragmentContainer view (res.ViewIds.fragmentContainer) and wait until it has at least one child. That means importing ViewGroup. A test should open the same URL twice in a row and see content rendered both times.